In the task view's list setup, the transparent drawable for the normal selector states is held in a variable called `dv`. The name says nothing about what it is. Beside `selectedcellImage` the code reads unevenly. The menu view has the same setup and the same problem. The drawable should get a descriptive name in both places so the selector setup reads clearly. Behaviour must stay the same.

UITaskView's list setup builds a fully transparent ColorDrawable with alpha 0x00 and stores it in `dv`. It then builds a 60% white `selectedcellImage`. Both go into a StateListDrawable. Pressed and focused get the highlight, and the enabled and not-enabled entries get the transparent drawable. The result becomes the ExpandableListView's selector. The name `dv` is unclear; what matters is that it is the transparent cell background. I'll rename it `transparentCellImage` so it pairs with `selectedcellImage`. I considered also renaming `selectedcellImage` to fix its capitalisation, but that widens the edit, so I'll leave it.

This is a pure rename. The colour values, the order of the addState calls and the choice mode all stay the same. Only the declaration and the two uses in the enabled and not-enabled states change. UIMenuView has identical setup code and needs the same rename so the two views stay consistent. Other views probably repeat this pattern and still need a look. A test should only confirm that pressed and focused rows still show the highlight and that other rows stay transparent.